The master question detail screen has three problems. When an answer is posted, the refreshed answer list can get appended onto the old one instead of replacing it, so answers show twice. Two open copies of the screen share one answer list. Images in the question's web content can also overflow the screen width. Each screen should keep its own list, a new answer should show a fresh list, and images should fit.

Today `adapter` is a static field, so every MasterQuestionActivity instance reads and writes the same MasterQuestionAdapter. Whichever screen got data last wins, and an older screen can end up pointing at another screen's list. I'm making it an instance field so each activity owns its adapter. I should check that nothing reaches it through the class itself, since those references would no longer compile. `getAnswerData(SendAnswerEvent)` resets `pageNo` to 0 but leaves `loadMore` as it was. If the user's last action was a load-more, the page-0 reload gets appended to the existing list and the entries repeat. Setting `loadMore = false` there makes the reload replace the list, which is what a page-0 fetch means.

Separately, the `imgStyle` string closes with `<style>` instead of `</style>`. That leaves the style element unterminated, so the `max-width:100%` image rule probably does not apply reliably. I'll fix the closing tag. A test should post a SendAnswerEvent right after a load-more and assert the list holds only page 0, with no duplicates.